The sounds screen overrides item-listener callbacks with cryptic names, `N` and `y0`, so it is hard to tell which one handles a tap on the download button and which one starts playback. It also uses the general dialog helper for storage-permission checks and a similarly unclear `build_2` call when building the banner ad's load config. This fragment should use readable callback names and the shared permission helper, like the other screens, with download, playback and ad loading behaving exactly as they do today.

Today `SoundsFragment` implements `SoundItemListener` through two overrides named `N(position, item)` and `y0(view, item)`. The first checks `READ_EXTERNAL_STORAGE` through `DialogUtils.hasPermission`. If that fails, it asks for the permission through `DialogUtils.requestPermission` with `permissionRequestCode`. Otherwise it calls `downloadSoundFile` with the item's URL and name. The second starts playback, but only when `playbackThread` is null or no longer alive. Both names are unclear, and the first one's log messages already say "onItemClick". The Facebook ad config also ends in `build_2()`, which I can't make sense of next to the builder pattern around it.

I'm renaming the overrides to `onButtonClick` and `onItemClick`, which says what each one does. Because these are overrides, `SoundItemListener` and the adapter that calls it probably need the same rename, and I still need to check that. The permission calls move to `PermissionHelper.hasPermission` and `PermissionHelper.requestPermissions`, which is the pattern `VideoActionSheet` and `NearByVideos` are adopting. I'm not adding a second helper inside this fragment. `DialogUtils` stays imported, since other code in the file probably still uses it. `build_2()` becomes `build()`.

Nothing about behaviour should change. A missing permission still means only a request, and the user has to tap the item again, as the existing comment says. A test should check that `onButtonClick` without the permission calls `requestPermissions` and does not call `downloadSoundFile`. With the permission granted, it should download with the item's `soundUrl` and `name`. It should also check that `onItemClick` does nothing while `playbackThread` is alive.